Exporting the city map as an image is unreliable. The exported file is saved as a PNG but registered in the media store as a JPEG, so gallery and share targets may mishandle it. The output stream is never closed after writing, which can leave the image incomplete. If the stream could not be opened, the export crashes instead of quietly doing nothing. Exports should produce a correctly typed, fully written image.

In the background task, doInBackground sorts the places by state and compresses the bitmap from MapRenderer.drawCities as PNG into outputStream, which onPreExecute opened. Nothing closes that stream, so buffered bytes may never reach the content provider. If the open failed, outputStream is still null and passing it to compress probably throws. Separately, the ContentValues built before inserting into Media.EXTERNAL_CONTENT_URI say "image/jpeg", which does not match the PNG bytes. I will switch the MIME type to "image/png" instead of switching the compress format, because PNG is the real output and its quality value of 85 is ignored anyway.

For the stream, I will assign outputStream to a local inside try-with-resources so it is closed even if compress throws. I need a null check because try-with-resources does not close a null resource, so it only guards the close, not the compress call. Close can throw IOException, so I will catch it and print the stack trace, since doInBackground has no real error path. A test should check that the stream gets closed after the write, that a null stream makes no write and does not crash, and that the inserted entry's MIME type is image/png.